The Facebook web view screen never shows its "Facebook ..." loading spinner while the profile query runs. Its result handlers never seem to fire, so nothing dismisses the dialog and nothing reacts to the reply. When there is no internet connection, the user should see a single message and the screen should close cleanly. Today that path also falls through to the general alert. The screen should show the spinner, receive the query's success and failure events, and stop receiving them once it is destroyed.

Right now requestAPIfbProfileQueryResponse fires the query through ApiFacebookQueryResponse before the ProgressDialog even exists. It builds the dialog but never calls show(). The activity also never registers with the greenrobot EventBus, so its onEventMainThread handlers for ApiFacebookQueryResponseDone and VolleyReturnEvent are probably never called. Every dismiss they do targets a dialog the user never saw. The header comment says only that the query is sent and the spinner dialog built, not when the no-connection reply is posted. The order still matters: if the query goes out before registration, a reply posted at once can land before anyone is listening, or before progress is assigned.

So I will build and show the dialog first, then register with EventBus.getDefault(), and only then start the query. Registering in onCreate would also work. Keeping it next to the request means the handlers exist exactly when a reply is expected, and progress is never null when they run. I pair that with an unregister in onDestroy. Without it the bus would keep a reference to a finished activity, and later posts would touch a dead dialog. It is worth checking that every path through onCreate reaches registration, since unregistering an activity that never registered only logs a warning.

In the VolleyReturnEvent handler, the no-connection branch calls alert and finish but then carries on to the second alert(event.message), so the message shows twice. Adding a return ends the handler there. A test should post a VolleyReturnEvent containing the no-connection string and check for one alert and a finished activity. A second test should check that both event types dismiss a visible dialog, and that nothing is delivered after destroy.